The "move to me" button on the home map is unreliable. If the user has once denied the storage and location permissions, a later tap should ask for them again, and once they are granted the map should centre on the next location fix. Also, tapping the button twice before any fix arrives should leave one live request, not two, and the camera should centre on the first fix only. Later fixes must not keep pulling the map back. Users who change their mind about permissions, or who tap impatiently, should still get one clean jump to their position.

The current home test fakes a fix first and only then taps `btnMoveToMe`. It checks that the camera sits on that fix and that a second fix does not move it. That order hides the real case, where the user taps and then waits for a fix. It says nothing about a second tap before the fix lands, and nothing about the permission path. I take the tap-then-wait order as the one to pin down. I'd rather test against the request the button actually makes than against a location the shadow `LocationManager` already holds.

Two things need attention in the handler. First, a tap that comes before any fix probably adds a new listener each time. Two taps would then leave two listeners, and one of them may still be alive after the first fix. A new tap should replace any pending request instead of stacking on it, and the request should be dropped once the first fix centres the camera. Second, when the permissions were denied earlier, the tap probably does nothing, or asks in a way that does not come back into the location flow. The tap should go through Dexter again for all three permissions: `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION`. When they are granted, it should carry on to request a location as if they had been granted all along.

The request probably has a minimum interval, which the new test comment puts at 30 s. So the "later fix" case has to advance the main looper by that long before faking the second fix. Otherwise the test would pass only because the fix was throttled, not because the listener was removed. For the same reason, the `fix` helper must stamp `elapsedRealtimeNanos` from `SystemClock` as well as wall time. The location side may compare fix ages on the elapsed clock, and a zero value could make every fix look stale or ancient. It also needs `idle()` after each faked fix so the callback gets delivered.

For the denial test, I go through `openMenu` and `buttonMenuMain` to reach home, then mark all three permissions as needing a rationale to stand in for an earlier denial. Then I tap the button. I build the started `DexterActivity` from the next started intent and read its last permission request. I assert the requested set equals the three permissions. I assert on sets, not arrays, so the order Dexter uses does not matter. Then I grant them in the shadow application and feed `onRequestPermissionsResult` three `PERMISSION_GRANTED` values. After that, a faked fix must centre the camera at 13.75, 100.53.

The double-tap test asserts the camera lands on the first fix. After 30 s and a second fix, it must still be there, which proves no request was still live after the first fix. Any other callers of the same location helper, if there are any, still need a look so they also drop their request after use.